The toolbar menu in our base activity uses bare magic numbers. The group ID is written inline as Menu.FIRST + 199 in two places, and subclasses such as the welcome main activity pass a literal 300 as the item ID. These values are easy to get out of sync and hard to find. The group and item IDs should be defined once, in a shared place the whole app uses, so every screen refers to the same values.

Right now BaseAppCompatActivity clears mMenu and adds a single item. This happens in the method that sets a title from a string resource and in the one that sets a TextDrawable icon. Both build the group ID inline as Menu.FIRST + 199, and each has the same comment beside it. The caller picks the item ID. In FADSWelMainActivity that is a raw 300 passed to setMenuItemDrawable. Nothing ties these numbers together. If a subclass handles the click by comparing against its own literal, or someone edits one of the two group expressions, the mismatch fails silently.

I'll move both values into the app's existing FADSConstant class as MENU_GROUP_ID and MENU_ITEM_ID. Then I'll use them in the base activity and at the FADSWelMainActivity call site, importing FADSConstant in both. I'm keeping itemId as a parameter instead of hard-coding the item ID in the base class, so subclasses can still choose. MENU_GROUP_ID should keep the old value, Menu.FIRST + 199, so behavior doesn't change. Other subclasses that pass literals, and any click handling that checks for 300, probably need the same swap. A quick test would check that the added item's group and item IDs match the constants.